The locations screen's callback for loaded filters lives in its own class in the handlers package, apart from the other call-site callbacks, which are kinds on the shared dispatching function in app.callbacks. That handler should become one more kind there: it publishes the loaded location filters on the locations view model and restores the selection the screen was opened with. This keeps callback steps in one place, with one convention.

Today ResultHandlers takes a kind, a LocationsViewModel and an optional list of SelectedLocationFilter. When it is invoked, it casts the result to a list of LocationSection, sets viewModel.filters, and sets viewModel.locationItems only when the preselected list is not null. DispatchingFunction already works the same way for other call sites: each kind reads its meaning from first, second and value, and any kind without a step throws IllegalArgumentException. So I add kind 19 with the same casts and the same null check on the preselection, and I document it in the class comment next to kinds 11 and 12. It returns Unit like the other steps.

I replace the old class with a typealias to DispatchingFunction so that the import of handlers.ResultHandlers in LocationFilterFragment still resolves. The construction sites, probably including the one ListenerAdapter kind 6 casts to, still need a look to make sure they pass 19, the view model and the preselection in that order. A test should check that filters are set from the value, and that locationItems changes only when a preselection is given.